The model classes return an unclear type, `c_2`, and chain transformers through a method called `c`. This makes their signatures hard to read and ties callers to an opaque type. Models should instead expose RxJava 3 `Flowable` and read as ordinary RxJava, with the same behaviour as today.

`OrgCertRecordModel.fetchFilters` asks `CertApi.listFilterConditions(userCode)` for a stream. It chains `RxSchedulers.applySchedulers()` and then `RxSchedulers.handleResult()` through `.c(...)`, and the result is typed `c_2<List<FilterConditionBean>>` from `ld`. What `c_2` and `c` stand for is unclear at the call site. Anyone implementing `FilterModel` has to know that type. I will declare the return as `io.reactivex.rxjava3.core.Flowable` and use `.compose(...)`. The two transformers stay in the same order, so scheduling and result unwrapping do not change.

This only compiles if `FilterModel` declares `Flowable` as well, and if `listFilterConditions` returns a `Flowable` and the `RxSchedulers` transformers are Flowable-compatible. Those files need to change together. The same swap also applies to the sibling models: `OrgMemberCertModel`, `CertRecordModel`, and the seal models. Callers that subscribe to these streams probably need a look too. A test should confirm that `fetchFilters` still emits the unwrapped list on success and still routes errors through `handleResult`.